The log buffer still depends on the old timer facility to get its periodic callbacks, and that facility is being phased out. Periodic flush checks should keep working once the buffer is driven by the app's shared event-dispatch mechanism instead.

Right now LogBuffer implements TimeEventListener, and start() registers it with BufferTimer.getInstance(). That is the only way it receives its periodic tick, which probably ends up calling flushIfDue(currentTime, ignoreDuration) against lastFlushTime. Since the timer package is being retired in favour of app.events, the buffer has to switch its interface to TimeListener and register through AsyncEventManager.getInstance().addListener(this). I'm keeping the change to the wiring: the entries list, the flush logic and the public start() entry point stay as they are. A related module is moving its background work to ThreadUtils.runOnBackground in the same effort.

I still need to check whether TimeListener declares the same callback signature as TimeEventListener. If the method name or its arguments differ, the override body has to be adapted. I also need to check whether addListener tolerates start() being called twice, because the old registry may have de-duplicated repeat registrations. There is also the question of whether the new manager delivers ticks on a background thread, which matters for access to the LinkedList. A test should call start(), advance or trigger a tick through the manager, and assert that buffered entries get flushed once the flush interval has elapsed.